The full player opened from the player route does not match the rest of the app. It is a plain column of text: title, cue, a "position / length" label, the transport buttons, a bookmark toggle, and every speed and sleep-timer option laid out inline as chips. There is no seek slider, so you cannot scrub through an article. The speed and sleep-timer choices should open their own sheets, as they do in the article detail player. Feedback should also be reachable here. Picking a speed should apply it at once and close the sheet.

Today PlayerSheet collects about a dozen controller flows into plain locals, including state, cue, position, duration, speed, sleep minutes, hasNext, hasPrevious and the error. It then emits one Column that does everything by hand. That column has a close ControlRow, text lines, a ControlPanel with lambdas built on the spot, a bookmark ControlRow using ArticleActionCallback, and the 音质 and 朗读音色 chips. It also has a loop of speed chips marked "当前 …" and a loop of sleep-timer chips. The position is only printed as text. ArticleDetailBox already draws the real player body: the slider, the transport row, bookmark, speed and timer rows, and the feedback entry. This screen simply never uses it.

My plan is to render ArticleDetailBox inside BoxWithConstraints and hand it the state it expects rather than the values it reads. That covers the collected State objects for duration, position, playback state, audio URL, article id (the controller's artworkUrl), cue, error, previous/next, speed and sleep minutes. It also needs a remembered track number, a drag flag and a float fraction, the bookmark state, and open flags for the speed sheet, the timer sheet and the feedback form. I considered keeping the hand-built column and just adding a Slider. I'm not doing that because the detail box already wires seek, skip and bookmark callbacks, and a second copy would drift. The column stays only for what ArticleDetailBox's flags open. When the speed flag is set it shows a ModalBottomSheet with ScreenContent2. When the timer flag is set it shows one with ContentLambda kind 0. When the feedback flag is set and a feedbackRepository exists it shows FeedbackScreen. The 音质 and 朗读音色 chips stay, because nothing in the detail body opens those sheets.

Remembering six boolean flags by hand repeats the same block each time, so I'll pull it into a small private helper. Every "close this" callback is also an anonymous ActionCallback that sets a flag to false. A shared state-setter action is cleaner, and the quality and voice sheets should use it too. ClearAction has to become an ActionCallback for the types to line up, and SpeedRow should take a plain Function0/Function2.

ProgressBar needs a real fix before it can be trusted. It launches an effect on every position/length change to run onProgress, and it shows the fraction passed in. Its finished callback seeks to the fraction captured at composition. A drag followed by release before recomposition would therefore probably seek to the old value. The slider is also disabled while loading. Instead, the slider should show the dragged fraction only while dragging, and position over length otherwise, capped at 1 and 0 when the length is unknown. The first move of a drag runs onDragStart so the drag begins at the current position. Every move goes through onValueChange and records the last value locally, and release seeks with that recorded value. The slider is enabled whenever the length is positive. The restart block must pass the renamed parameters through.

The speed choice has a related ordering problem. PlayerSheetCallback hides the sheet and clears the flag only after the sync finishes inside the coroutine, so a slow or failed sync keeps the sheet open. It should hide and clear the flag first, then launch the sync as the coroutine's only suspending call. A failed sync still only shows a toast.

The playback test should pin down several behaviours. Pressing 前进 30 秒 moves the position. Finding the Slider node, invoking onValueChange with 0.5 and then onValueChangeFinished lands at exactly half the duration. Tapping the "1.0x" speed chip opens the sheet, and choosing "1.5x" sets the player speed, closes the sheet so "1.0x" is gone, and leaves "1.5x" on the chip. The server preference is still 1.5. The "睡眠定时器" chip opens the timer sheet. Choosing 15 minutes sets the timer; then reopening it via the "15 分钟" chip and choosing 关闭定时器 clears it.